The HTTP catalog network client no longer lines up with the reworked catalog network interface and the code around it. Its trusted-key map is loosely typed, and the page-parsing code should produce properly typed items. The client should build cleanly and keep parsing catalog pages as before.

Right now `HttpCatalogNetworkClient` takes `trustedKeys` as `MutableMap<String, Any>`. That means the code that builds the client, and anything inside it that reads the map, has to treat the values as opaque or cast them. The values are meant to be `java.security.PublicKey` instances, so I'll declare the map with that type and add the import. Whatever builds the client has to supply a map of that type, and that still needs a look. Any casts inside the class that become redundant can go.

In the page-fetch path, `items` falls back to a bare `emptyList()` when the envelope has no `items` list. I'll give the element type explicitly, `Map<String, Any?>`, so the elvis result is unambiguously a list of maps and matches the `items` field of the page response. Behaviour should stay the same: a missing or non-list `items` gives an empty list, and non-map elements are still dropped by `filterIsInstance`.

A test should pin down three things. A client can be constructed with a `PublicKey` map. An envelope without `items` yields an empty list. Mixed item types keep only the maps.